Importing documents or customers from a text file mangles accented letters. A file containing "Caffè" or "Forlì" ends up with garbled characters in the imported rows, for example in a movement description or a customer's town. Italian text is full of accents, so imported data is wrong without any warning and has to be fixed by hand. Accented text in an import file should come in exactly as written, for both document imports and customer imports, whether the layout uses a separator or not.

Both importers, impDocAscii for documents and mag4965 for customers, read the input one line at a time into strLine and then split it using the separator or the fixed positions from flussi. The line probably comes from RandomAccessFile.readLine (both classes import RandomAccessFile). That method turns each byte into one char as if the text were ISO-8859-1. A UTF-8 "è", which is two bytes, becomes two wrong characters, and those reach the database.

I would rather not replace the reader. RandomAccessFile is probably used here for how the files are walked, and switching to a charset-aware reader would touch much more code. Instead, right after each line is read, I turn the chars back into their original bytes with ISO_8859_1, which is lossless for chars produced that way, and decode them with Charset.defaultCharset(). That default is the charset the layouts' text files are written with (Popup_Flussi), so the import matches the export. In impDocAscii the fix goes before the check on flussi_typefluss, so separated and fixed layouts both benefit. Fixed positions would then count decoded characters rather than bytes, which I still need to check against how Popup_Flussi writes fixed-width files. mag4965 has two reading loops, and each needs the fix before its header handling, so that column names are decoded too. A file saved in a charset other than the default will still come out wrong.

The tests should pin this down with UTF-8 files. The pipe-separated document test gets a fourth field "Caffè" mapped to movmag_descript. Position 3 is left unmapped, which also shows that fields are picked by position. The customer test uses "Forlì" as the town and checks it in clifor_ragcom.